The shelf tests only cover browsing. Nothing checks the core flows: downloading and opening a free issue, reopening it offline, being sent to login for a paid issue and opening it after a subscription login, listing and deleting a downloaded issue under "my issues", and automatic deletion keeping the newest issues. Tests in one process also share the app's database and WorkManager, so a later test starts on an earlier one's state. Two visible faults need fixing as well. The archive grid keeps a stray loading row after its last page arrives. The personal shelf's adapter registration does not match its unregistration.

Today `openTab` always skips the onboarding login with `onboarding_later`, so no test can act as a subscriber. The accessibility test forces the tab with `screen.openTab(MainActivity.MAIN_ACCESSIBILITYSHELF)` instead of reaching it the way a user would. The archive test asserts 15 items for the first page and then 16 after scrolling. That gap is where the stray loading row shows up. In `FenlaTroFragment.addIssues`, `notifyItemRangeInserted` fires before `pagingController` receives `setHasNext` and `completeLoad`. The adapter is therefore told about the new rows while the paging state still says a load is pending, and the loading row probably stays. I'll move the notification after the paging update and add a comment, because the order matters. The test should then check 16 items, meaning no loading row, and that position 15 holds the issue from fifteen days ago.

In `ZalnoLorFragment`, `adapter.register()` runs in `onResume` but `adapter.unregister()` runs in `onDestroyView`. A fragment that resumes more than once without its view being destroyed would probably register twice. Moving the register call into `onViewCreated` pairs it with the teardown. I'll update the comment in `onDestroyView` so it names the right callback.

The bigger issue is isolation. Robolectric gives each test fresh files, but `MpsRoomDb`'s `instance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` are statics that outlive a test. The next test's app would reuse a database and work queue tied to the previous run. Running each test in its own process would avoid this, but it is slow. Adding a reset hook to production code would mean changing the app just for tests. So in `EmulatedDevice` I'll clear those three fields by reflection and do it in two places. One is a `NewDeviceApp` subclass of `APAWlApp` that clears them before `super.onCreate()`, used through `@Config`. The other is a `close()` that destroys every controller the device opened, which it tracks in a list, then idles the looper and clears the fields. Destroying the screens matters because the app's lifecycle lives for the whole process and has to start over. `ShelvesTest` calls `close()` in an `@After`, and `StartTest` calls it at its end.

For the new flows, downloads run off the main thread. A helper will poll `getNextStartedActivity` while idling the main looper, up to 300 rounds of 100 ms each, and fail if no screen ever starts. Several checks follow from that:

- The free issue starts the reader with `BUNDLE_ISSUE_ID` "3001", and `issues/3001` exists as a directory.
- Today's northern paper without a subscription leads to `AuthActivity` carrying "1004".
- With the server stopped, tapping the free issue again opens it with `BUNDLE_OPENFROMDATABASE` set. The server has to restart in a `finally` so a failure doesn't break the later tests.
- `openTab` gets an overload that types a user and password into the onboarding fields. With the abo account, issue 1004 then opens directly.

The "my issues" test downloads the free issue and finds the personal fragment by its tag. It expects one entry dated today. It then deletes the entry through a long click, the delete menu and the alert's positive button. Afterwards the list, the `issueDao` row for 3001 and the files must all be gone.

For automatic deletion, I'll insert four issues with increasing dates, set the deletion number to 2 in `AppPreferences`, and enqueue `StartAutomaticDeletionWorker`. The test polls until no more than two issues remain and expects exactly "103" and "104", the newest two. For accessibility, I'll enable TalkBack and touch exploration on the shadow `AccessibilityManager` and turn on accessibility mode in preferences. The main screen should then open on the accessibility shelf by itself, showing "Region Nord" and two issues.